The product hierarchy is open today. Any class anywhere can extend Product or Product.Subscription, so nothing guarantees that the known one-time and subscription kinds are the only ones. The hierarchy should be closed to those known variants, like the other paywall model types, so switches and checks over products can rely on a fixed set.

Product is a public abstract class that holds a SKU and implements Parcelable, Serializable, InAppProduct and BillingProduct. Its nested Subscription is a public abstract static class whose subclasses give the billing period. Because both are plainly abstract, the compiler cannot know the full set of variants. Code that branches on product kind therefore needs a fallback it should never reach. I'm making Product and Subscription sealed, the same way SubscriptionType2, Features, Dimension and Promotion are being sealed.

The subclasses probably all sit in the same file, nested inside Product, so the compiler can infer the permitted set and no permits clause is needed. I still need to check that. A subclass declared elsewhere would break the build. Every direct subclass must also be declared final, sealed or non-sealed. Subscription's concrete period classes and the one-time variant need a look to confirm they are final. This also needs a Java level with sealed classes and a Parcelable CREATOR that still works. A compile-level check, plus a test that each known product still round-trips through Parcel and serialization, would cover it.